The leaderboard test checks which entries the two board groups show and how they switch between the logged-in and logged-out states. It never checks what happens when a user taps them. Tapping the left or right board should open the full leaderboard screen for that board type. Tapping the login button in the logged-out state should open the login selection screen. These navigation paths need test coverage so a regression in how the boards or login button launch screens gets caught.

Right now the test fills both boards and asserts their text through texts(boards.leftGroup) and texts(boards.rightGroup), including the pro teaser. It then drops connectivity, sets the user id to -1 and waits until loggedOutView is visible and loggedInView is gone. Nothing checks the click handlers, so a broken intent or a swapped type extra would go unnoticed. No production code changes here. I am only pinning down behaviour the boards and button probably already have, so I should confirm the real extra key ("type") and the values for each side before relying on them.

After the text assertions I will call performClick on leftGroup. Then I read Robolectric's getNextStartedActivity from the host's shadow and assert two things: the component class is LeaderboardActivity and the "type" int extra is 0, with a default of -1 so a missing extra fails clearly. A click on rightGroup should yield type 1. Each call to getNextStartedActivity consumes the intent, so the two checks stay independent. At the end, once the logged-out view is showing, I click loginButton and assert that the started component is LoginSelectionActivity. That needs a new import. Clicking in the logged-out state tests the button at the moment users actually see it.